Renaming a verse tag in VerseTagViewModel.updateTagName no longer builds. It clashes with the current VerseTag fields and the current buildTagTree signature. The rename should compile again and keep working: it stores the new emoji and name, updates the full path, and refreshes the tag tree, including when emoji or name is missing.

updateTagName writes the nullable emoji and name straight into verseTag.tagEmoji and verseTag.tagName. Those properties are probably non-null Strings now, so the assignment is rejected. I'll store empty strings when either value is null. That means clearing an emoji leaves "" rather than null, so any reader that checks for null probably needs a look.

The runCatching block computes the new full name as a String?. Because of that, getOrDefault can still hand back null even when it succeeds, and tagFullName won't accept it. I'll fall back to the existing tagFullName both on an exception and on a null result, rather than making the field nullable.

buildTagTree's named arguments are now parentId, parentFullName and refreshParent. I'll pass the tag's id and new full name through those and keep the refresh flag on.

A test should cover four cases. A null emoji or name is stored as empty. The full name keeps its parent path on rename. It falls back to the old value when computing the new one fails. buildTagTree receives the tag id, the updated full name and refreshParent = true.